Several form test classes each carry their own copy of the same small UI test steps. These are pressing a tool bar button found by its tooltip, reading the text of an alert by its window title, and running code that throws checked exceptions on the FX thread. The ads form tests' support class has its own versions, and other tests repeat the logic inline with slightly different lookups. The wanted outcome is one shared, consistent set of these steps, so that tests read the same way and fixes land in one place.

Today AdsFormsSupport, which extends GemTestSupport, defines its own Code interface and a run(Code) method that wraps fx and turns a checked exception into an IllegalStateException. It also has press(window, toolBar, text), which finds the ToolBar by id and fires the first Button whose tooltip text matches. Its third helper is alert(title), which casts the window's root to DialogPane and returns the content text. Other tests repeat these same steps. OusSmrViewTest matches on tooltip startsWith and uses get(). UploadViewTest has its own press tied to one toolbar id and inline try/catch blocks. StoredMsgViewTest has inline try/catch and DialogPane casts of its own.

I am moving these helpers up into GemTestSupport as protected members, and I am not keeping a second layer of support classes for them. There, run goes through the existing call(Callable), which already takes code that may throw, instead of a hand-written try/catch. press keeps the orElseThrow filter that also checks instanceof Button, so separators or other items on a tool bar do not break it. I am also adding ok(window), which fires the default button. In AdsFormsSupport the copies go away along with the now-unused ToolBar import. The Button, DialogPane and Window imports stay because other helpers here probably still use them; that needs a look. Since the signatures are unchanged, subclasses compile against the inherited versions.

OusSmrViewTest's toggle now has to pass the full tooltip text instead of a prefix. UploadViewTest's calls need the "uplfToolBar" id. The existing tests are the check: the ads tests, upload processing, the alert assertions and the marking steps must still pass through the shared helpers.